The UiState in BookcaseViewModel2 names its event fields with letter suffixes like booleanEventB, booleanEventC and integerEventE through integerEventL. Readers cannot tell what each one signals without tracing every producer. Each field should be named for what it carries, and every use should follow, so that the bookcase code can be read and changed safely.

In the click handler on HomeFragment, a non-private category reads the "isPrivateReadListPasswordSet" preference, which defaults to false. If the flag is set, the handler posts true to booleanEventC. Otherwise it posts true to booleanEventB. So C means "ask for the existing private password" and B means "set one up". A comment is the only thing that says which is which, and it has to spell out the mapping. The cleaner fix is to rename the fields to privatePasswordEntryEvent and privatePasswordSetupEvent and have the comment use those names. That is better than adding more comments around opaque names. The integer events get the same treatment from what their producers post. integerEventL becomes privateCountEvent, E becomes allCountEvent, I becomes myBookCountEvent, and the rest become audio book, magazine and video counts.

This is a pure rename. The ternary, the default value and the posted values stay exactly as they are. Every reference has to move together, including the observers in other classes that call setContent or post. Fragment-side observers that subscribe to these fields probably need updating too. The compiler will catch any I miss. A test should check that the password-set flag still routes to the entry event and that an unset flag routes to the setup event.